StoloviAkcija carries leftover naming clutter. Its two request-building methods hold their serialized JSON in a variable called json2, though no first json variable exists. One catch block also calls e.getMessage() and discards the result. Please tidy both so the code reads cleanly and matches the cleanup going on elsewhere. Nothing should change in behaviour.

IzradiZahjevStolovi and IzradiZahjev follow the same pattern. Each starts a local json2 as an empty string, fills a request object and serializes it with Gson. On any exception it resets json2 to "", and it returns json2 at the end. The "2" suffix suggests a second variable that isn't there. Renaming the local to json in both methods is purely local, since the variable never leaves its method. I'm keeping the method names as they are, even the IzradiZahjev spelling, because callers would probably have to change too and that isn't what this cleanup is for. In the loop that builds listStol, the catch block calls e.getMessage() as a bare statement before appending the same message to _poruka. The bare call has no effect, so I'll delete it and keep the append.

The other files in this sweep do the same kind of thing: clearer local names in SyncIntentService, unused locals dropped in RequestServer and PostavkePromjena, and a constant's casing fixed in ArtikliContent. No behavioural test is needed. The only check is that the code compiles and that both request builders still return the same JSON, or "" on failure.